The PC0020 and PC0030 consolidated-report tests expect the wrong numbers for the period 2026/04/01 to 2026/05/31. They put 1,000 in the opening balance (前残) and only 1,000 in the debit and movement columns. Activity inside the requested period should count as movement, not opening balance. The tests should expect that, so they guard the correct figures.

Both consolidated tests call consolidated() with a range starting 2026/04/01, probably the start of the fiscal year. They assert a single Z05 row per account (Z520 for the income statement, Z510 for the balance sheet): opening 1,000, debit 1,000, credit 0, movement 1,000, closing 2,000. Debit and movement together with the 2,000 closing suggest the fixture posts 2,000 in total. Half of it sits in the opening column even though, by the test's own reasoning, it falls inside the range. An opening balance of 1,000 for a range that begins on the first day of the year does not fit the column meanings in the comment (会社、科目、前残、借方、貸方、発生、当残).

I am changing only the expectations, to opening 0, debit 2,000, credit 0, movement 2,000, closing 2,000, for both Z520 and Z510. The closing stays 2,000, so the total is unchanged and only the split moves. I still need to check that the report code computes the opening balance strictly before the start date and does not include the start day. If it does not, these tests will fail and the query needs fixing too. The Q00011 message checks and the PC0090 per-company expectation of 2,000 stay as they are.